The download manager screen lists car-model packages oldest first, so a package just downloaded lands at the bottom, where users have to look for it. The newest download should be the top row, both during a session and after a restart. Also, once any package has been unpacked, the manager's unpack state stays at its "unpacked" or "failed" value long after that unpack is over. It should only signal that an unpack is in progress, so each finished row shows its own status and not one left over from some other package.

DownloadManager keeps its records in downloadInfoList. It loads them from download.db with findAll and appends every new record in addNewDownload, so the list runs oldest to newest and row 0 is the oldest download. sendZipState stores whatever code it broadcasts in mystate: 3 while unpacking, then 4 or 5, and that value stays until the next unpack. Anything reading getMystate() afterwards sees a 4 or 5 that may belong to a different package. Probably that is how one finished row's status bleeds into the others.

To put the newest first I insert new records at index 0 and reverse the list once after loading it from the database. I keep the storage as it is and fix the order in memory. The reverse assumes findAll returns rows in insertion order, probably by id, and that needs a look. For mystate, only "unpack running" matters, because 3 is what stops the activities from starting a second unpack. So I keep 3 and collapse everything else to 0. The broadcast still carries the full 3, 4 or 5 in the "unzip" extra for listeners that need the outcome. The class comment and the field comment have to describe the new meaning and ordering.

Tests that waited for getMystate() == 4 can no longer do so. 0 also holds before an unpack starts, so they should wait for 0 together with ROOT_PATH + pkg + "/category.xml" existing. ApplyTest clicked row 1 to reach the second download; the newest is now row 0. A new test should download two packages and check that row 0 is the newest and each row keeps its own status line. It should then check the same after the activity is rebuilt with the current package set.